The brush-editing screen depends on a brush package whose name and some of whose classes are unreadable. The package is called VSYDV, the size slider is GXYUSAYG_HBSNNA, and the drawing canvas is HSYUDAC_HCSYUD. Anyone working on the brush feature has to guess what each type does. The package and those types need meaningful names: a "brush" package, a clear name for the slider, the canvas and the source provider, and a shorter item-lookup method on the provider. Behaviour must not change. This matters for maintainability and onboarding, because the brush code is hard to navigate today.

Right now the activity imports its whole brush toolkit from a package named VSYDV. Some classes there have readable names, such as BackgroundBrushList, BrushAdapter, BrushItem, ExtraBrushList and OutlineColorList. Two central types do not. GXYUSAYG_HBSNNA is the seek bar bound to R.id.seekBar, which exposes a SizeListener whose onSizeChange passes a progress level. HSYUDAC_HCSYUD is the canvas that takes setBrushSize, setClickListener with a BrushListener, and setSelectBrushRes. From how the activity uses them, these are clearly a brush size slider and a brush canvas view. The names should say so.

The cause is naming, not logic. These names make the activity read like noise, for example "new HSYUDAC_HCSYUD.BrushListener()". So I am moving the package to brush and renaming GXYUSAYG_HBSNNA to BrushSizeSlider and HSYUDAC_HCSYUD to BrushCanvasView. While I'm in there, I'm also shortening BrushSourceProvider to BrushProvider and its getBrushItem to getItem. The other classes keep their simple names and only change package. That keeps the change mechanical.

I considered leaving the package name alone and renaming only the two odd classes. But the package name is just as uninformative, and every importer has to be touched anyway for the class renames. I also thought about renaming the field brushSourceProvider to match the new type. I'll leave the field name as is for now to keep the activity edit small. It still describes the role accurately.

Behaviour has to stay identical. The initial brush size is still DensityUtil.dpToPx(this, 10.0f). The slider listener still forwards progressLevel directly to setBrushSize. The default adapter is still built from the provider plus BackgroundBrushList.getInstance(this), and the custom one from ExtraBrushList.getInstance(this) with true. The canvas still starts on item 0 of the provider. The getItem rename must keep getBrushItem's semantics, including index handling. I need to confirm no other caller relies on a different overload.

Beyond this activity, a lot has to move with it. That includes every class in the old package, their own package declarations and cross-references, and the layout XML that names the slider and canvas by fully qualified class. That last one matters most. A stale tag there compiles fine and only crashes at inflation. ProGuard or R8 keep rules that reference the old package, and any reflection or manifest entries, probably need a look too. Every other call site of getBrushItem and BrushSourceProvider needs updating.

For verification, the main thing to pin down is that the screen inflates and the brush views resolve to the renamed classes. An instrumentation or Robolectric test that launches the activity and finds a BrushSizeSlider at R.id.seekBar and the BrushCanvasView would catch a missed XML reference. It is also worth asserting a few behaviours. Dragging the slider should change the canvas brush size by the raw progress level. The canvas's initially selected brush should equal the provider's getItem(0). Together these confirm the rename preserved behaviour.